The coroutine body that loads the replies under a parent comment is written against base types and methods whose names are unclear. It extends and implements opaque types, its entry points are single letters, and its empty result is an unnamed constant. Nobody can tell what it overrides or returns without chasing those names. I want it written against the standard Kotlin coroutine, function and collection types, with their usual method names. Its behaviour must stay exactly as it is. It should also read the same way as the other fetch coroutines that get the same treatment.

FloorCommentFetch now extends K3.j_2 and implements R3.e_2. The continuation type is I3.d_2, the unit value is E3.o_2.a and the empty list is F3.v_2.i. Its three overrides are j, k and m. From how they are used I can tell what they are. j casts its first argument to a scope (b4.w_2), calls k to build a fresh instance and runs m with the unit value. k copies the captured thread id, parent id, limit and time into a new instance. m is the actual body. The class is therefore a two-argument suspend lambda: j is invoke, k is create and m is invokeSuspend. Its arity is the 2 in the constructor's super(2, continuation). The names say none of this, and that is the whole problem.

I will retarget the class at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The constructor and create take kotlin.coroutines.Continuation, invoke passes kotlin.Unit.INSTANCE, and the three empty returns use kotlin.collections.EmptyList.INSTANCE. I could wrap the opaque types behind aliases or helpers, but that would keep a layer readers still have to look through. Naming the real library types lets the @Override annotations bind to methods people know. The same mapping is going into SongArtistsFetch, ChatHistoryFetch and FetchSimilarSongs. Those also pick up Intrinsics.checkNotNullExpressionValue, Result.Failure, IntRange and CollectionsKt, so all the fetch bodies end up consistent.

One detail needs care. The old k takes the continuation first and the scope second, but create takes the scope first and the continuation second. Inside invoke I have to swap the call to create(coroutineScope, continuation). Anything else that calls k directly probably needs the same swap, and I still need to check for such callers across the project. The body keeps its calls to android.support.v4.media.session.b_2.T and sneakyThrow. Those names are unclear too, but they are outside this task, so I leave them alone.

The behaviour itself must not move. If ApiClient.isOk fails, the result is CommentReplies with count 0 and an empty list. The comments array is looked for first under "data" and then at the top level. If it is missing in both places, the result is again count 0 and empty. When comments parse, the count is "totalCount" from the data object, falling back to the parsed size, so three replies with no totalCount give 3. The final fall-through also returns count 0 and an empty list. Only the constant's name changes in each of these spots.

A test should pin the three empty outcomes: a non-OK answer, an answer without any comments array, and the fall-through branch. Each must give count 0 and an empty list. Another test should check that a data object without totalCount reports the parsed size, and that an explicit totalCount wins. Finally, calling invoke must build a new instance with the same thread id, parent id, limit and time, so that running it twice gives the same result.